The coverflow XML generator in CrearXml never closes its database connection or statement. It also leaves the output file stream open whenever writing fails. These resources leak on every run, and more so when errors occur. They should be released reliably on both success and failure.

Right now the method in CrearXml gets a Connection from Conexion.conectarse(), creates a Statement, and never closes either of them. Whatever happens, they stay open until they are garbage-collected. The FileOutputStream for albuminfo.xml is closed by an explicit close() after out.output and flush(), so any exception thrown before that line leaks the file handle. The Rss class follows the same pattern for noticias.xml, and I'm fixing both together so they stay consistent.

I'll use try-with-resources. The Connection and Statement go in one try header, and the FileOutputStream gets its own nested try. This closes everything in reverse order on every exit path. Adding finally blocks is the other option, but they're longer and easy to get wrong. The outer try ends after the success message, which keeps the existing comment true: an earlier exception still skips the RSS step. The ResultSet stays undeclared as a resource, but closing the Statement closes it too. A test should check that the connection and stream are closed even when the query or the output throws.